The request methods in UserManager, and in the other API classes that send JSON bodies (WXManager, AliPayApi, CollectCommentApi, CollectApiManager, LoginManager), all hold the serialized request body in a local variable named just `s`. The name says nothing about what the variable holds, and it appears in the debug log line and in the `putJson` call. This makes the methods harder to read. The variable should have a descriptive name that says it is the JSON payload, and the same name should be used in every one of these methods. Behaviour, endpoints and request codes must not change.

Each of these methods follows the same pattern. It serializes a parameter object with `GsonUtils.Object2String` into a local `String s`. Some methods then write `s` to a debug log under `TAG + "/dev/"`. Each builds the URL from `AppGlobals.serviceUrl` plus a path, then calls `HttpHelper.putJson(code, url, s, cb)`. In UserManager this covers userInfoUpdate, updateReceiverAddress, postIdCardInfo, userFeedback, addReceiverAddress, the buyer and seller order lists, addBankCard, getMyShopCollectionList, consultCollectPrice, getBillList, withDrawToBankCard, addMailMessage and evaluateOrder. The only problem is naming. `s` does not say that the value is the request body in JSON, and a reader has to trace it back to the Gson call.

The plan is a straight rename of `s` to `json` inside each of these methods. `json` says what the value is and is still short enough to sit inside the existing one-line calls. I also thought about extracting a helper that serializes, logs and sends in one step, because the repetition across classes invites it. I am leaving that for later. Several methods deliberately log only the method name and not the payload: postIdCardInfo, addBankCard, withDrawToBankCard, and register, login and updatePassword in LoginManager. A shared helper would have to carry that difference as a flag, and that is a behaviour-shaped decision, not a readability fix. A pure rename keeps the scope obvious in review.

There are a few things to be careful about. The rename must be local to each method, so I check that no method already has a `json` variable or parameter that would clash or shadow. The methods that do log the payload must keep their exact log text. Only the concatenated variable changes, and the message prefixes such as "userInfoUpdate:updateUserParam = " stay as they are. The methods that log only their name must not start logging the body just because the variable now has a clearer name. The request codes (4004, 4009, 4005, 4007, 4010, 4013, 4014, 4015, 4019, 4023, 4025, 4027, 4028, 4030 here) and the URL paths stay untouched.

To keep the convention consistent, the same rename goes into the other API classes that use this pattern: WXManager.requestWXPay, AliPayApi.requestAliPayOrder, CollectCommentApi's postOrder and getCommentList, CollectApiManager's getCollectList, release and editCollect, and LoginManager's register, login and updatePassword. Methods that take plain ints or strings and do not build a JSON body are not part of this. It is probably worth a project-wide search for other `GsonUtils.Object2String` results still named `s`, so that none are missed.

Because nothing observable changes, there is no new behaviour to test. What a test could pin down is that each method still calls `putJson` with the same request code, the same URL, and a body equal to `GsonUtils.Object2String` of its argument. Such a test would intercept `HttpHelper` or stub `AppGlobals.serviceUrl`, if the project allows that. A simple check that the code compiles catches any missed reference to `s`. Since each method is only a few lines, review can confirm that no log message text shifted.

Overall, this is a readability change with no runtime effect. Its value lies in consistency across all the JSON-posting methods, so that a reader who sees `json` in any of them knows at once that it is the serialized request body.